On the balance screen, the loading dialog that appears while the balance and the recharge and withdraw flags are fetched only goes away on success. After an error response or a network failure it stays on screen. It should be dismissed in every outcome, so the user isn't left stuck behind a spinner.

In getYe the request shows a dialog, and only onSuccess hides it. The method's doc comment says this openly: the dialog "stays up after an error response or a failure". onCodeError has an empty body. onFailure only logs through LogUtils.d and leaves the current values alone. So any server-side error code or network problem leaves the dialog up indefinitely.

The smallest fix is to call showDialog(false) in both onCodeError and onFailure, matching what onSuccess already does. Everything else stays as it is: the failure path keeps logging and keeps the screen's values untouched. The doc comment and the inline comment in onFailure also need updating so they describe the new behaviour. I could try to centralise the dismissal in some shared completion hook, but I'm not sure the base observer offers one, and the two explicit calls are clearer. A test should pin down that the dialog is hidden after an error code and after a thrown failure, as well as after success.